The Kotlin class WildcardTypeImpl does not compile. Its getTypeName builds strings with Java-style "new StringBuilder(...)", and that is not valid Kotlin. The class needs to build again while keeping the same output: "? super X", "?", or "? extends X".

The getTypeName override in WildcardTypeImpl picks between three renderings. A non-null lowerBound gives "? super " followed by the formatted bound. Otherwise, an upperBound that is null or identical to Any::class.java gives a bare "?". Anything else gives "? extends " plus the formatted upper bound. The formatting goes through kotlin.reflect.a_2.a, whose purpose is unclear from its name. Both string-building branches use the `new` keyword, which Kotlin lacks, so the file fails to parse. That is the whole problem; the logic itself looks right.

The smallest fix is to drop `new` and call the StringBuilder constructor directly. That leaves the branch order, the identity check against Any::class.java, and the call to a_2.a exactly as they are. I could rewrite the branches as string templates, but the narrow edit carries less risk. A test should check all three outputs: lower bound set, upper bound null or Object, and a specific upper bound.